The master-server login code names its second argument `accessToken` or `password`, but the value goes into the login command as the client version. The misleading names invite callers to pass a credential. The names along the login and heartbeat path should say what is really sent.

Today `sendLogin` builds a `MaterLoginCommand` from `userId` and a second string called `accessToken`, swaps the encoding label to GB2312 and sends the bytes. `login` returns `loginResult`, or null when sending fails or times out. The caller in `ControlConnector.queryServer` calls that same argument `password`. Further along, `ControlManager` and `ConnectThread` carry `appKey` and `clientId`, which are really a device id and a version, into `sendReconnect`. I want a plain rename in each of these places. Behaviour stays the same: the same strings go out in the same positions. I don't need to touch `MaterLoginCommand` itself, though its own parameter names probably deserve a look.

The renames have to go together through `ControlConnector`, `ControlManager.saveLogin`/`startHeartbeat` and `ConnectThread`. While I'm in `ConnectThread`, `idleSeconds` is a misnomer. It holds the millisecond timestamp of the last heartbeat sent, so `lastHeartbeatSent` reads correctly. Because all of these are positional strings, the compiler won't catch a caller that passes a real password. I still need to check the call sites of `queryServer` and `saveLogin` to see what they actually pass. A test should confirm that the login command carries the version string and that `login` still returns null when sending fails.